The generated selection files, including InvoicePaymentPageQuerySelections, import Apollo's compiled-selection classes under short aliases such as m_2, n_2, s, k_2 and u_2. Reading them means translating every alias in your head: `List<s>` and `m_2.Builder(...)` say nothing about what is being built, while the unaliased CompiledNotNullType and CompiledListType appear right next to them. I want these files to use the real Apollo class names everywhere, consistently across every selection file that uses the aliases, with no change to what any query or mutation selects.

Right now this file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the aliases k_2, m_2, n_2, s and u_2. CompiledNotNullType and CompiledListType come in under their own names. So every private list is typed `List<s>`, every field is built with `m_2.Builder`, every type condition with `n_2.Builder`, and the single root argument is written `k_2("input", u_2("input"))`. The aliases are not part of any convention I can find in the project. Where they come from is unclear. They only make the selection tree harder to read and to compare against the GraphQL document.

The fix is a pure rename at the import level. I drop each `as` alias and replace every use with the real class name: `List<s>` becomes `List<CompiledSelection>`, `m_2.Builder` becomes `CompiledField.Builder`, `n_2.Builder` becomes `CompiledFragment.Builder`, and the root argument becomes `CompiledArgument("input", CompiledVariable("input"))`. I could instead add clearer aliases, or switch to star imports, but neither fits. Clearer aliases still need translating and would still sit beside the unaliased CompiledNotNullType. Star imports hide which Apollo types each file depends on. The plain names match the rest of the file's imports and match how Apollo's own generated selections read.

Because only the spelling of references changes, the structure has to stay byte-for-byte equivalent. That means the same field names, the same type wrappers, the same fragment type conditions, the same possible-type lists, and the same order of entries. Order matters, because some lists reference lists built above them. The KDoc on root says it must stay last, since it embeds invoicePaymentPage, which embeds the other lists. I keep every declaration where it is. I also leave the fully qualified references to formattedTextSelections.root, lineItemDetailSelections.root, ctaSelections.root and the other fragment selections as they are. One thing to check is that no other symbol in the file is already named CompiledField, CompiledFragment and so on, so the unaliased imports cannot clash. The ones here are Apollo's only.

The same alias block appears in other selection files, so they change together. The budget FOMO modal selections use `k_2`/`u_2` for the nativeImageInput argument. The supply-expansion query uses them too. The instant-book mutation selections also alias CompiledCondition as l_2, and that alias has to go the same way. I should search the generated sources for `as m_2`, `as n_2`, `as s`, `as l_2` and the rest, so no file is left half-converted. A file that keeps an alias while losing its import fails to compile, which at least makes any miss loud.

Two comments in this file still describe the non-null and list wrappers as o_2.b and o_2.a. The file's imports and builders never use those names; the code uses CompiledNotNullType and CompiledListType. Those comments are outside this rename, but they now read even more oddly next to real names, so they still need a look afterwards.

As for testing, a successful compile proves the references resolve, but not that nothing moved. A test should build root for the invoicePaymentPage query and check its shape. The top field is invoicePaymentPage, it is non-null, and it has one argument named "input" bound to the variable "input". Under paymentMethodSection, paymentOptions has the four inline fragments on CheckInvoicePaymentMethod, DirectInvoicePaymentMethod, IdBasedInvoicePaymentMethod and RedirectInvoicePaymentMethod. detail lists the four QuotedPriceLineItemDetail possible types. Comparing the serialized tree before and after the rename would pin this down most directly.